This activity calls EventBus and the pull-to-refresh layout through one-letter methods such as `a()`, `b()`, `e()` and `f()`. They don't match those libraries' documented API, so the code is hard to read and probably won't build against the published libraries. It should use the libraries' real public method names, with behaviour unchanged.

Right now the activity registers itself on the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().b(this)`. That pairing is what lets NewMessageEvent and unlock events reach it only while it exists. In the list callbacks, onRefreshLoaded calls `e()` on the TwinklingRefreshLayout before replacing messageList. onLoadMoreLoaded calls `f()` before appending and bumping pageNum. These names say nothing about what they do. From where they are called, `a()` is the default bus, `a`/`b` are register/unregister, `e()` ends a refresh and `f()` ends a load-more.

I'll switch to `EventBus.getDefault().register`/`unregister` and to `finishRefreshing`/`finishLoadmore`. I'm not wrapping the cryptic calls in a local helper, because that would keep the unclear names alive. I have to keep the mapping exact. Swapping the refresh and load-more finishers would leave one spinner stuck.

The same pattern appears in CaseFragment, MyTouchActivity and InShopActivity, where the DrawerLayout calls also become `isDrawerOpen`/`closeDrawer`/`openDrawer`. Other files probably still need the same sweep.

A test should check three things. Events arrive after onCreate and stop after onDestroy. Each refresh and load-more ends its own indicator. Refresh replaces the list while load-more appends to it.